When creating a waypoint, latitude and longitude get swapped in two places. Address lookup sends the coordinates to the geocoder in the wrong order. Parsing typed coordinates stores them in the wrong fields. As a result, lookups return the wrong place and saved waypoints end up at the mirrored position. Both should use the correct order.

In lookupAddress the local lat is read from waypoint.longitude and lon from waypoint.latitude. So whatever the Geocoder call does with lat and lon, it gets the axes reversed. The coordinate-parsing block has the mirror bug: after parsing lat and lon, and checking neither is the -1000 sentinel, it assigns lon to waypoint.latitude and lat to waypoint.longitude. Each spot is a plain cross-assignment. I correct them where they happen and do not add a compensating swap elsewhere. That keeps the local names honest, so lat really means latitude.

The -1000 sentinel path and the fallback to waypoint.website stay unchanged. Other files that read or write waypoint latitude and longitude may carry the same inversion, or may depend on it, so they still need a look. A test should parse a known coordinate string and assert which field holds each value. It should also check that the address lookup passes latitude first.